The share popup sets its background to a transparent drawable so that outside taps and the back key can dismiss it. It does this with a bare `0` colour value, which does not say what it is for. The background should be written so that readers can see it is meant to be transparent, and the popup should behave exactly as it does now.

In the method that shows the share popup, `popupWindow` gets its animation style. It then gets a background of `new ColorDrawable(0)` before `showAtLocation` on the window's decor view at the bottom and a call to `update()`. The comment above that line explains why the background exists: a drawable is what lets outside touches and back dismiss the popup. The literal `0` is the ARGB value for fully transparent black, so it works, but a reader has to know the colour encoding to see that.

I will replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so there is no change in behaviour, and the existing comment now matches the code. I am keeping `ColorDrawable` and not using a null or resource drawable, because the dismiss-on-outside-touch behaviour depends on a non-null background being set. A manual check should confirm the popup still dismisses on an outside tap and on back.